The project detail web view screen relies on small helper classes (back button, refresh button, chrome client, article-loading callback) whose generic names don't say which screen they belong to. `ArticleCallback` in particular could easily be confused with article-list code. We want these helpers named after the screen that owns them, with no change in behaviour.

Right now `ProjectDetailWebviewActivity` wires its title bar with `ProjectBackListener` on the left and `ProjectRefreshListener` on the right. It gives the web view `ProjectWebViewClient` and `ProjectWebChromeClient`. `loadArticle` posts the "show_article" request with an `ArticleCallback`. Those names read as if they were shared project-wide. That makes it hard to tell that each one exists only to serve this activity. `ArticleCallback` is the worst, because it probably reads as belonging to the article list fragments. I could fold the helpers into anonymous inner classes. I'd rather keep them as separate package-level classes that take the activity in their constructor, as the rest of the code does, and rename them with a `ProjectDetail…` prefix.

The renames are the left and right click listeners, the chrome client and the article callback. `ProjectWebViewClient` keeps its name; it only overrides `shouldOverrideUrlLoading` so links load inside this web view. The class files themselves need renaming, and any other references to the old names probably still need a search across the project. A check should confirm that back, refresh, link navigation inside the web view and article loading all behave exactly as before.